The AchievementFragment and its sibling UI classes, among them the chat fragment, message adapter, result dialog and main activity, are full of explicit casts that are no longer needed. Results of findViewById are cast to GridView, SwipeRefreshLayout, ProgressBar, TextView and so on. The current user from the game API's user manager is cast to User. These casts add noise, trigger redundant-cast lint warnings, and hide the real types. They should go throughout, with no change in behaviour, so the UI code reads cleanly and the build stays quiet.

In AchievementFragment, onCreateView casts every findViewById result: the grid, the swipe container, pbProgress and tvCount. The adapter's getView does the same for ivImage, tvTitle and rl in the ViewHolder. onRefresh casts userManager().current() to User before reading its id. Current Android SDKs declare findViewById as generic (`<T extends View> T`), so the target type is inferred from the assignment and each cast is redundant. Likewise, current() now apparently returns User directly, presumably through a typed manager, so the User cast is pure noise as well.

I just drop the casts and keep the assignments as they are. I don't add typed helper methods. The fields and locals already carry the right declared types, so inference covers everything. The one thing to watch is any call where the result is not assigned to a typed target, where inference would fall back to View. None of these spots is like that: every result goes into a typed field or local. The same pattern repeats in ChatFragment, MessageAdapter, ResultDialog and MainActivitySlf. Where a User import becomes unused, as in MessageAdapter, it goes too. Elsewhere I still need to check whether User is referenced before deleting its import.

Nothing at runtime changes. A ClassCastException from a mismatched layout would still occur at the same assignment through the implicit cast. Tests therefore only need to confirm that compilation succeeds and that the fragments still inflate. The swipe refresh must still request achievements for the current user's id.